The documentation comments in DaggerGaugeBottomSheetComponent refer to things called d_2, e_2.a and b_2.b. Nobody reading the file can tell what these are, because the code around them uses Provider, DoubleCheck.provider and, in sibling components, Preconditions.checkBuilderRequirement. The comments should name the same types and calls the code actually uses. Then anyone reading about the Builder's required inputs, the provider fields or the scoping in initialize can connect each comment to the line it describes. This matters because several generated components are being aligned on the same names right now.

Today the component code and its comments disagree. The provider fields in GaugeBottomSheetComponentImpl are declared as Provider, for example appPreferencesProvider. The snackbar and activity providers in initialize are wrapped with DoubleCheck.provider. The adapter class AppPreferencesProvider implements Provider. Yet the file header, the field-block comment, the comment on injectGaugeBottomSheet and the comment on AppPreferencesProvider all say "d_2". The two initialize comments say the factory-based providers pass through "b_2.b" and that the trackers do not. The Builder field comments for activityModule and applicationComponent say build() hands them to "e_2.a". These short names are unclear and match nothing a reader can find next to the comment.

The comments use names the code in this file does not use. The neighbouring components are being moved onto dagger.internal.Preconditions and Provider. One drops its checks.RequirementChecks and providers.ValueProvider imports, and another replaces checks.Preconditions with dagger.internal.Preconditions. Their comments are being rewritten the same way, from e_2.a to Preconditions.checkBuilderRequirement and from d_2 to Provider. This file should follow so all the components read consistently.

I will map each name to what the surrounding code does. d_2 becomes Provider, because every field and adapter it describes is typed that way. b_2.b becomes DoubleCheck.provider, because that is the call directly below the comment in initialize. e_2.a becomes Preconditions.checkBuilderRequirement. The Builder comment says the call takes the module together with ActivityModule.class, and that matches the signature the sibling components use, checkBuilderRequirement(value, Class). I still need to check this file's build() to confirm it calls that method with those arguments. If it calls something else, the comment has to name that instead. I could also explain in each comment what the call does, but a real method name can be looked up. Adding prose would make the Javadoc longer without being more exact than naming the method.

The change is confined to comments. No identifier, field type or call in this file changes, so behaviour stays the same. initialize still creates the same providers in the same order. The trackers remain plain adapters over the ApplicationComponent, and injectGaugeBottomSheet still casts the navigator provider's get() result. The comments keep their claims, for example that the trackers are not wrapped and that the cast is needed because the field is declared only as Provider. Only the name inside each claim changes. I must leave the counts and descriptions in the header as they are, such as eleven providers and five trackers, and change only the wording that names types or methods.

There may be more occurrences of these names in parts of this file I am not editing. The other provider adapter comments probably use the same "Adapts ... to d_2" wording, and the header may mention them as well. I should search the whole file for d_2, e_2 and b_2 before finishing. The same goes for the other generated components in the module that are not yet converted, so no stray references remain.

No runtime test can detect comment text. The check worth keeping is textual: after the edit, the file should contain no d_2, e_2.a or b_2.b. Each comment should also name a type or method that actually appears in the code it sits next to. It is also worth compiling the module once so that any import changes made alongside in the sibling files do not break this component.